The payment and real-name certification callbacks in StarSDK and DramaSdkImpl use inconsistent, non-standard names: one is misspelled "PayMent" and another starts with a capital letter. They should follow normal Java method naming, matching across both channel classes, while every event is still delivered and handled exactly as it is today.

Right now StarSDK has `onPayMentResult(PaymentResult payMentResult)` subscribed to event 5 and `OnPlayerCertificationInfoResult(int, String)` subscribed to event 16. DramaSdkImpl has the same two odd names. The "PayMent" casing doesn't match the `PaymentResult` type, and the capitalised "On" breaks lower-camel-case and reads like a type. I'm renaming them to `onPaymentResult` and `onPlayerCertificationInfoResult` in both classes, and renaming the `payMentResult` parameter in StarSDK to match. The bodies stay the same, including the switch on result codes.

Delivery should hinge on the `@Subscribe(event = …)` annotation, not the method name, so the rename is probably safe. I still need to confirm the dispatcher never looks methods up by name, and that no reflection, proguard keep rule or other caller names the old methods. A comment in DramaSdkImpl points at the certification callback by name, so it gets updated as well. A test should post events 5 and 16 and check that the renamed handlers in both classes still receive them.